AlbumCreateModel and the other photo-module models are written against unclear single-letter names from the MVP framework: a repository type `k`, its method `a`, a utility `a_2`. This hurts readability and may not compile against the framework's public API. Make these models use the framework's real, readable API names.

AlbumCreateModel takes a `k` in its constructor, imported from com.jess.arms.integration, and hands it to BaseModel. It builds the PhotoServer client by calling `mRepositoryManager.a(PhotoServer.class)` and then `createAlbum(map)`. Those names say nothing about intent. BaseModel takes a repository manager, and the framework's readable names for these are `IRepositoryManager` and `obtainRetrofitService`. I switch the import, the constructor parameter type and the service call to those names and leave the request-building logic alone. I keep renaming rather than wrapping the short names in an adapter, because an adapter would keep the unclear API alive.

The same pattern runs through the other photo models: AlbumMain, PictureMain, SelectAlbumGroup, VideoMain, VideoPlay and GrowthMarkCreate. GrowthMarkCreate also needs `ArmsUtils.encodeToMD5` and `MediaType.parse`, so I change them all together. The Dagger modules that provide these models probably need a look too. A compile of the module, plus a check that createAlbum still receives the same parameter map, covers this.